Several view helpers in the hearing util package have Kotlin names that say something different from what they do. isPagingEnabled steps the pager back a page, resetPager advances it, and hideViews only sets click debounce. Their JVM names already describe the real behaviour. Kotlin callers such as the article and consent pagers read misleadingly. The helpers should be renamed so their names match what they do.

Each of these helpers carries a @JvmName that already describes it correctly, while the Kotlin name says something else. ViewPager2.isPagingEnabled() returns false on page 0 and otherwise decrements currentItem and returns true. resetPager() does currentItem += 1. hideViews calls setDebounceTime on each view, and doOnViewSwitch installs a hierarchy listener for added children. Because of this, ArticleFragment's back callback reads as a paging-state check, and the reloadTrigger observer looks like it rebuilds the page when it actually moves forward one page.

I'll rename each Kotlin function to its JVM name (onBackPressedNavigated, goToNext, preventMultipleClicksAll, setOnChildViewAddedListener) and drop the now-redundant @JvmName. Keeping the JVM names as they are means bytecode names and any Java callers are unaffected. Behaviour doesn't change. Only the imports and call sites in ArticleFragment, ConsentActivity, AboutFragment and HomeFragment need updating, along with the ConsentActivity comment that mentions resetPager. Some nearby comments probably still describe the old names and deserve a look. A test should pin that onBackPressedNavigated returns false and leaves page 0 untouched, decrements and returns true otherwise, and that goToNext advances currentItem by one.